The engine class that forwards room and stream operations to the cross-platform engine no longer builds. The callback definitions it relies on have changed shape: publish, subscribe, snapshot and the plain completion callbacks now report a code and a message, and some carry a feed or a bitmap. The old result objects are gone. Create, join, leave, publish, unpublish, subscribe, unsubscribe, send-message and snapshot must compile against the new definitions and behave exactly as they do today. Callers see nothing new, and the paths that take an unpublish or unsubscribe finish listener still register that listener.

Today each forwarding method on BaseNewEngine logs, checks that csEngine is not null, and passes an anonymous callback whose onComplete body is empty. Those are createRoom, joinRoom, leaveRoom, publish, both unpublish overloads, both unsubscribe overloads, subscribe, sendMessage, and the snapshot call on the view manager. The anonymous classes implement RTCCSEngineDefine.PublishCallback, UnPublishCallback, SubscribeCallback, UnSubscribeCallback, SignalServerSendMessageCallback, CommonCompleteCallback, CreateRoomCallback, JoinRoomCallback and SnapshotCallback. Their onComplete methods take RTCCSPublishResult, RTCCSStartStreamResult, RTCCSConferenceSubscribeResult, RTCCSResult, a (long, int, String) triple, or a bare Bitmap.

The new RTCCSEngineDefine no longer matches those shapes. CommonCompleteCallback is now onComplete(int code, String msg). PublishCallback is onPublishComplete(int, String, RTCCSFeed), SubscribeCallback is onSubscribeComplete(int, String, RTCCSFeed), and SnapshotCallback is onSnapShotComplete(int, String, Bitmap). Cancelling is now expressed through CancelPublishCallback and CancelSubscribeCallback, and IM sending through IMMessageSendCallback. The old UnPublish, UnSubscribe, SignalServerSendMessage, CreateRoom and JoinRoom interfaces are probably gone, though I still need to check the rest of that file. Every anonymous class here therefore either overrides a method that doesn't exist or implements a missing interface, and the class stops compiling. Which callback type each csEngine method now expects is decided by RTCCSEngine's signatures, and I still need a look at those before settling each one.

The quick fix is to rewrite each anonymous class in place with the new method name and parameters. Instead, I'm moving each callback into its own top-level class in the same package, named BaseNewEngine$1 through BaseNewEngine$11, each constructed with the engine (this). The numbering does not follow the order the callbacks are written in the file: $1 is createRoom, $2 joinRoom, $3 leaveRoom, $4 publish, $5 and $6 the two unpublish paths, $7 subscribe, $8 and $9 the two unsubscribe paths, $10 snapshot and $11 sendMessage. The RTCCSEngine documentation already describes its native results coming back through RTCCSEngine$N wrappers, so this keeps one convention across the engine layer. Why that convention uses dollar-suffixed top-level names is unclear to me, but matching it is better than mixing styles. It also means the next definition change touches small callback classes instead of every forwarding method. Passing this in gives each callback a way back to the engine if it later needs one.

Behaviour must not change. The old bodies were empty, so each new class should be a no-op or at most log. It must not start driving state off the new code and message values, because that would be a separate change. The listener overloads of unpublish and unsubscribe must still call setUnpublishFinishListener or setUnsubscribeFinishListener on the callback manager before issuing the call, in that order. When csEngine is null, every method other than snapshot still only logs and returns.

Alongside this file, the eleven callback classes need to exist with the right interface per call site. That covers the cancel variants for unpublish and unsubscribe, the IM variant for sendMessage, and CommonCompleteCallback or the dedicated room callbacks for create, join and leave, whichever RTCCSEngine actually declares. Subclasses of BaseNewEngine should be checked for their own anonymous callbacks against the old definitions, since they would break the same way.

Tests should pin down the following. With a mocked csEngine, each public method forwards its config or params unchanged along with a non-null callback of the expected type. The listener overloads register the listener before the unpublish or unsubscribe call. A null csEngine causes no call at all. Invoking each callback with any code and message throws nothing and produces no side effects on the engine.